The rounded-corner image view always clips its picture to a fixed 6dp corner radius. Some screens need images with a different corner rounding, so callers should be able to set the corner radius at runtime and have the view redraw with it.

Today RoundAngleImageView computes radius once, as 6 times the display density, and stores it in a read-only field. In onDraw it sets bounds to the view's size, builds the clip path from that radius and draws the image inside it. Because the field cannot change after construction, no caller can pick another rounding. I'll make radius mutable and add a public setter that takes a pixel value as an Int. It stores the value as a Float and calls invalidate() so the next draw uses it. The 6dp default stays as it is, so existing users see no change. The class doc needs updating to mention the setter.

A custom XML attribute would also work, but that means styleable resources, and the callers that need this probably set the radius from code. I'll state in the doc that the value is in pixels, not dp, so callers scale it themselves. Zero should give square corners. Negative values are not checked, and how Path handles them is unclear. A test should check that after a call to setCorner the view redraws with the new radius. Which callers use it still needs a look.